Tapping the description on a news source page is meant to expand or collapse the text and flip the arrow icon. The click handler still refers to the binding fields tvDescription and ivExpandArrow. FollowingNewsBinding, which holds the activity_news_following views, has been moved and is being brought into line with androidx view binding. The handler needs to work against that binding so the expand/collapse toggle keeps behaving as before.

Today the description branch of NewsFollowingClickListener reads newsfollowingactivity.isDescriptionExpanded. When it is set, the handler limits the text to 2 lines with an END ellipsis and shows the down arrow. Otherwise it lifts the line limit to 0x7fffffff, clears the ellipsis and shows the up arrow. The flag is flipped afterwards, so the branch reflects the state from before the tap. That logic is fine. What breaks it is the field names: tvDescription and ivExpandArrow do not line up with FollowingNewsBinding as it now stands. View binding names its fields from layout IDs, and the fields the handler should use are tvNewsSourceDes and ivNewsSourceDesExpand.

I will rename the fields at each use and leave the logic as it is. Aliasing the old names inside the binding class would be the other option, but it would go against the rule that binding fields follow layout IDs. I still need to check the activity_news_following layout to confirm those IDs exist. I also need to search for any other reference to the old names, for example in NewsFollowingActivity's setup. A test should tap twice and assert that maxLines, ellipsize and the arrow drawable swap each time and then return to the start.